When the earbuds report the long-press mode flags, the app stores them in reverse order. Flags [true, true, false] pack to 3 but come back as [false, true, true]. The wrong long-press modes then show as selected. Each stored flag should match the bit it was packed from.

Right now the device's decimal reply is turned into a binary string, cmdStr. Then each character goes into longPressModeSelectList by the same index, so cmdStr[i] sets entry i. A binary string puts its most significant bit first. That means index 0 gets the highest bit, but the packing put flag 0 in the lowest bit. The existing comment even admits the reversal, showing [true, true, false] coming back as [false, true, true]. So the cached list in mTwsDeviceInfoMap for the current device address is mirrored.

I'll read from the end of the string, cmdStr[length - 1 - i], so index 0 maps to the least significant bit. I'll also rewrite the comment to describe the matching order. One edge case still needs a look. cmdStr's length depends on the highest set bit, so without padding, leading zeros drop off and high-index entries are never written. A test should confirm that 3 gives [true, true, false].